When the bundled word database fails to copy on first launch, the app still records that initialization is finished. A missing asset, an I/O error or a full disk all lead to this. Nothing ever retries the copy, so the user is left with a missing, empty or half-written database, and every later launch opens that broken file. A failed copy should leave initialization marked as not done, so the copy runs again on the next start. The copy should also stop leaking its open file handles when an error interrupts it.

Right now the constructor calls readDB() and then writes "initDB" = "1" through a synchronous commit() without any condition. readDB() opens the asset, truncates the destination with a FileOutputStream, and copies in 8 KB chunks. If anything throws, it catches Exception, prints the stack trace and returns void. The constructor cannot tell success from failure, so the flag is written either way. The comments already say the flag is meant to protect against an interrupted copy. That protection only covers a process death, not a caught exception. A caught exception ends with the flag set and a bad or truncated file in place.

My plan is to have readDB() return a boolean and to write the flag only when it returns true. I prefer this over letting the exception propagate, because the constructor would then have to deal with it too. Keeping the existing catch-and-log behaviour, and turning it into a result the caller checks, is the smaller change. In the same pass I'm converting the streams to try-with-resources. Today the close() calls run only on the success path, so an exception mid-copy leaves both streams open. With try-with-resources both streams are closed in every case. An exception thrown by close() itself is also caught and counts as a failure, which is correct, since a failed flush means the file may be incomplete.

One edge case remains. After a failed copy the constructor still goes on to openDatabase, which may fail or see a partial file on this launch. What changes is that the next launch retries, and because the output stream truncates, the retry overwrites whatever was left behind. Any other callers of readDB() probably need a look, though as a private method it likely has only this one. A test should simulate a missing or unreadable asset and check that "initDB" is not stored. It should also check that a successful copy stores the flag and produces a file identical to the asset.